Ad revenue events are built differently from our other event handlers. The request goes through an extra wrapper and cast, and the device info and user data fields draw on different repository calls than the shared event path now uses. Revenue events should build their request the same way and fill those fields from the same sources, so the gateway gets consistent data.

Right now `sendRevenueEvent` wraps `AdRevenueRequest.newBuilder()` in a `RequestConnector` and casts its `builder` back to `AdRevenueRequestBuilder`. The wrapper adds nothing, and the unchecked cast is one more place that could throw. Device info comes from `deviceIdRepository.persistState()` and user data from `loadConfig()`. The diagnostic path in `EventHandler` is moving to `loadConfig()` for device info and `buildDeviceInfo()` for user data, and `GatewayEventBuilder` also uses `loadConfig()` for device info. Leaving the revenue handler on the old pairing would give the same backend two different shapes. The event id also goes through `UuidConverter.toProtoBytes`, which the other handler is replacing with `toByteString`.

I'll use the builder from `newBuilder()` directly, point the two fields at the same calls `EventHandler` uses, and switch the UUID conversion. Once nothing here references `RequestConnector`, its import goes. I'm not changing the interstitial-only branching or the optional-field handling in the payload. A test should check that device info and user data hold the values from `loadConfig()` and `buildDeviceInfo()` respectively, and that the event id bytes match `UuidConverter.toByteString` for the given `eventId`. Whether `RequestConnector` still has other callers, and whether `toProtoBytes` can be retired, still needs a look across the project.